The blocked-user row in settings decides whether to show the VIP badge by reading the user's raw VIP flag directly. Other user views are moving to one shared VIP check. This row should follow the same rule so the badge shows consistently everywhere.

Right now SettingBlockUserLayout shows mIvUserVIPBadge when pSNUser.mIsVIP is true. CommonPopularSingerView, CommonUserListRank and UserChannelMainHeaderLayoutParent are all switching to Manager_User.isVipUser for this decision. If this row keeps reading the field itself, the blocked list can disagree with the other screens whenever isVipUser applies more than the bare flag. I haven't checked what isVipUser actually evaluates beyond the flag, so that still needs a look. Routing through the shared check means a later rule change only has to be made in one place.

The fix is to import Manager_User and replace the field test with Manager_User.isVipUser(pSNUser). I leave the else branch and the click wiring alone. Here pSNUser is used without a null check, and isVipUser's handling of null still needs a look. A test should confirm the badge is visible exactly when isVipUser returns true and hidden otherwise.